The bind-phone, focus-history and update-password screens have layouts with data binding tags, but the app's binding mapper does not know about them. Inflating activity_bind_phone, activity_foucus_history or activity_update_password through data binding gives no binding object, so these screens cannot get their views or their view model wired up. All three layouts should be recognised: by resource id and by their "layout/…_0" tag. Each should resolve to its own binding class, and a wrong tag should fail with a clear message, the same way the already-registered layouts behave.

The mapper works through a chain of lookups. Each binding layout gets a private local number, LAYOUT_ACTIVITYPHOTOVIEWER = 1 through LAYOUT_WIDGETBANNERPURECOLOR = 49. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 49, maps R.layout ids to those numbers. InnerLayoutIdLookup.sKeys, a HashMap also sized 49, maps "layout/<name>_0" tag strings back to R.layout ids. The getDataBinder switch turns a local number plus the view's tag into a concrete binding. If the tag doesn't match, it throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag.

activity_bind_phone, activity_foucus_history and activity_update_password appear nowhere in this chain. Their ids fall through to the default 0, which means "not a binding layout," and no binding comes back. That is the whole gap.

I'll register the three layouts in every table. The constants are numbered in alphabetical order of layout name, so the new entries belong in that order:
- activity_bind_phone and activity_foucus_history go before activity_photo_viewer.
- activity_update_password goes between activity_premium and activity_url_import.

That shifts every later constant, ending at 52. Appending them as 50–52 would also work, since the numbers are private static final and only ever used inside this class. I'd still rather keep the alphabetical layout than have three entries out of place. The renumbering is safe because nothing outside this file can see the numbers. Both the SparseIntArray and HashMap initial sizes become 52 to match the entry count. The resource name keeps the "foucus" spelling, because it has to match the R.layout field and the tag string exactly. An existing item_foucus_history uses the same spelling.

The switch gets three new cases, each checking its "_0" tag and throwing the usual message otherwise:
- activity_bind_phone builds BindPhoneBindingImpl. That class maps eight bindings and pulls in the code input, two password includes and the account input include.
- activity_foucus_history builds RecyclerPageBinding.
- activity_update_password builds ActivityUpdatePasswordBinding.

The last two are instantiated directly rather than as an Impl subclass. I still need to confirm they are concrete, with a public (component, view) constructor. I also need to check that the layouts' binding class names match these choices.

Beyond this file, the include bindings used by the bind-phone screen move to two-way text binding. AccountInputBindingImpl drops its separate error TextView and mirrors errorText into the EditText, with a TextWatcher writing typed text back into errorText. IncludeLayoutAccountInputCodeBindingImpl does the same with errorLiveData and now enables the button when the loading value is true or null. BindPhoneBindingImpl's setVariable uses id 58 for viewModel. The BR constants probably need checking to confirm 58 is that variable. Any other mapper paths that iterate over layouts, such as the view-array overload or getLayoutId, should also get a look to make sure they go through the same lookups and need no separate entries.

A test should pin down several things:
- Inflating each of the three layouts through DataBindingUtil returns an instance of the expected binding class.
- getLayoutId on each "layout/…_0" tag returns the right R.layout id.
- A view with the wrong tag for each new case throws IllegalArgumentException with the expected message.
- Because every later constant is renumbered, a layout past the insertion points, such as activity_url_import or widget_banner_pure_color, still resolves to the same binding class as before. That catches any off-by-one between the constants, the lookup and the switch.